The order search history behaves badly. Searching a keyword that is already in the history does not move it to the top. After the history is cleared, it does not seem to reappear when new keys are shown. Input of only spaces is accepted as a search. The fragment also keeps its view bindings after its view is destroyed. Search should reject blank input, and history should list recent keys newest first.

The history is rebuilt from one preference string split on "@", starting at index 1. A key is added to `history` only if it is not already there, so a repeated key keeps its first, older position. After `Collections.reverse` it sits lower than it should, and among the ten newest keys shown it can fall out of view. The fix is to remove any earlier copy and then append, so the last occurrence sets the order. `List.remove(Object)` does nothing when the key is missing, so no check is needed. Separately, the clear action sets `flowLayout` to GONE, and nothing sets it visible again. I will make it visible where the adapter is set. That method probably runs again after a new search, but I should confirm it does.

The search check passes the raw `Editable` to `TextUtils.isEmpty`, so spaces count as input. Trimming the string before the check rejects blank input and still shows the `qsrddh` toast. I also need to release `unbinder` in `onDestroyView`, with a null guard in case binding never ran. Tests should cover four things: a repeated key moves to the top, only ten keys show, space-only input is rejected, and the tags show again after clear and a new search.